The continue-watching and specific-movie lists stop compiling once the app's shared `Constant` holder exposes `PRODUCT_ID` as a plain static field. They should set it directly, so tapping an item still records the chosen product before opening its details.

Today `ContinueMovieAdapter`'s click handler stores the tapped item's id through `Constant.Companion.setPRODUCT_ID(...)` in both branches of the `getContent_type_id() == 2` check. `SpecificMovieAdapter` does the same with `position - 1`. That call form only works while `Constant` keeps a companion with a generated setter. The holder is probably moving to a plain static `PRODUCT_ID` field, so every `Companion` call site breaks. The fix is to assign `Constant.PRODUCT_ID` directly. I could add a static setter to keep the old call shape, but the direct assignment matches how the field is now declared and needs no extra API.

The value written stays the same: `String.valueOf(...getId())`, followed by the unchanged `Utility.canOpenDetails` call. Other readers and writers of `PRODUCT_ID` across the project still need a look for leftover `Companion` access. A test should check that tapping an item sets `Constant.PRODUCT_ID` to that item's id before details open, in both content-type branches.